Several activity base classes, this one included, talk to the dependency-injection runtime through short, unclear type and method names such as w5.b, t5.b, t5.i_2, s5.b.a, a() and c(). Nobody reading them can tell which Hilt component manager, holder or view-model factory is involved, or what calls like holder.a() mean. I want these bases to use the Hilt library's own public types and method names, with unchanged behaviour: lazy, at-most-once component creation, the same view-model factory, and creation extras kept only from onCreate until onDestroy. Then the code can be read, reviewed and upgraded against the library.

Right now HiltBaseActivity implements w5.b and overrides a(). It creates a t5.b on first use, using double-checked locking on a volatile field and a lock field, and returns that object's a(). getDefaultViewModelProviderFactory wraps the superclass factory through s5.b.a. In onCreate, if the application is also a w5.b, it makes sure the same t5.b exists and takes a t5.i_2 holder from its c(). If holder.a() is true, it writes the default view-model creation extras straight into the holder's public field a. onDestroy writes null into that field when a holder exists. The logic is sound. The trouble is that every name is unclear, so nobody can check it against the library.

These roles match Hilt's runtime. w5.b is the GeneratedComponentManager contract with generatedComponent(). t5.b is ActivityComponentManager. Its c() returns the SavedStateHandleHolder. s5.b.a is DefaultViewModelFactories.getActivityFactory. The holder's a() is the validity check, isInvalid(). So I will type the class as GeneratedComponentManager<Object>, rename the override to generatedComponent(), and use the real manager, holder and factory types. The instanceof check on the application uses the raw GeneratedComponentManager type, because the generic argument is erased at runtime.

Writing the holder's field directly no longer fits once the holder is the library type. I will go through setExtras in onCreate and clear() in onDestroy. I assume clear() drops the stored extras the way nulling the field did, but I still need to check what it does beyond that. I considered moving these classes onto annotation-driven generated bases instead of keeping hand-written ones. That would be a much larger change to lifecycle and injection wiring, so I keep the current structure, including the double-checked creation and the try/catch that only rethrows, and change only which types and calls it goes through.

The edge cases stay the same. If the application is not a component manager, componentHolder stays null, and the null guard in onDestroy still covers that. Extras are set only when the holder reports itself invalid, so a holder that already has valid state is left alone. Both generatedComponent() and onCreate can create the manager, and whichever runs first wins. The volatile field and the lock still make sure at most one ActivityComponentManager exists.

The same rewrite has to go into the sibling bases, BaseVoiceDetailActivity, BaseVoiceActivity and InjectableComponentActivity2, and probably into other activity bases with the same pattern. Anything that calls a() on these activities, or casts them to the old interface, such as the injector listeners registered in the constructors, probably needs updating too, and I still need to check those. Comments that mention w5.b should name the real interface.

A test should show four things. Concurrent calls to generatedComponent() from several threads return the same component. With a non-Hilt application, onCreate leaves componentHolder null and onDestroy does not throw. With a Hilt application, extras reach the holder only when it is invalid, and they are cleared after onDestroy. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and not the plain superclass one.